In DialogUtils, Kotlin's regex class is imported under the alias `Charset2`. That makes `SPLIT_PATTERN` look like a character-set object instead of a regular expression. The code should refer to the type by its real name so readers can tell what the pattern is without tracing the import.

Right now `kotlin.text.Regex` is imported as `Charset2`, and `SPLIT_PATTERN` is built through that alias. The pattern splits on ideographic spaces, tabs, or runs of two or more spaces. The alias name is unclear and suggests character encoding, which misleads anyone reading the splitting logic. Behaviour is fine; the problem is purely readability. I'll import `Regex` under its own name and build `SPLIT_PATTERN` with it. The pattern string, the `@JvmField` annotation and the public type stay exactly as they are, so Java callers and other Kotlin code see the same field.

I also need to check whether `Charset2` is used anywhere else in this file. An unqualified `Regex` could also clash with another import or a local symbol, so I'll check for that too. A test could assert that splitting "a  b\tc\u3000d" gives four cells and that "a b" stays one cell.